The category-list models used by the group revamp screens carry a "ValdeFen" prefix. That prefix is unclear and does not match the group_revamp package they live in. Every screen, adapter and view interface that shows or picks categories repeats the name, so the whole category flow reads inconsistently and is harder to search and follow. The category result and result-model types, their list getter and setter, and the related group-list model should be named after the group revamp feature. All category screens should keep behaving exactly as they do now, and the JSON they read should stay the same.

Right now this choose-category activity imports the ValdeFen category result and result-model types. It implements showCategories with the model type and onCategorySelected with the result type. It reads the list through getValdeFenCategoryListResult in several places. On page 1 a non-empty list becomes groupList and goes to onGroupsLoaded. Otherwise the list, possibly null, still goes to onGroupsLoaded and the no-results text and layout are shown. Later pages append a non-empty list straight into adapter.getCategories(). Any non-null list, even an empty one, sets hasMorePages and increments pageNumber. A null list stops paging. None of that logic needs to change, only the names it goes through.

The need is naming, not behaviour. The model classes sit under group_revamp, but their names carry an unclear prefix. Because CategoryView, the listener that onCategorySelected belongs to, ChooseCategoryAdapter and EditCategoryActivity all repeat that name, the rename has to be one coordinated move. The model classes, the getter and setter and the backing field change together, and every signature and cast that uses them follows. I'll treat GroupRevampGroupListResultModel the same way because EditCategoryActivity's showCategoryGroups uses it alongside. I considered keeping the old classes as thin subclasses or aliases to ease the move, but that leaves two names for one thing and defeats the point. A straight rename keeps the compiler as the checker: any caller I miss fails to build rather than drifting. This activity's own class name keeps its prefix for now; renaming activities touches manifests and intents and is a separate step.

The @SerializedName("result") annotation on the list field stays, so Gson keeps filling the field from the same key. The comment that the list stays null when "result" is absent still holds, and the null check that stops paging here depends on it. The toString label still prints the old class and field name. That is only log text, but it probably deserves a follow-up so logs match the new names. The presenter that calls showCategories, the listener interface and any other user of the setter still need a look so nothing keeps the old imports.

A test should pin down that a response with a "result" array deserializes into a non-null list through the renamed getter. A response without the key should leave it null. At the screen level, the checks are that a page-1 empty list shows the no-results layout, that a non-null list advances pageNumber, and that a null list stops paging, exactly as before.